The class holding the game's shared static data and helpers is named `s`. It carries strings, stage map data, per-stage enemy team tables, trig lookups, constants such as the start and max stage, and the record-store read/write routine, which is called `rwDOC`. Every call site reads `s.getStr(...)`, `s.StageMapData[...]` and so on, which tells a reader nothing. Rename the class and the record routine to names that describe them, and update every caller in the game and the tests, with no change in behaviour.

In this canvas subclass the pause and "stage clear" overlays draw `s.getStr(11)`. Game setup takes the start stage from `s.StartStage`. Loading a stage pulls `s.getTeamResAtStage(stage)` and copies seven columns of `s.StageMapData[stage-1]` into `haveFrontMap` and `mapMoveData`. The end-of-stage check compares `stage` against `s.MaxStage` to choose between black state 7 and 12. All of these are plain static accesses through a one-letter class name. The code works, but it is hard to follow and hard to search for. The cause is only naming.

I'm renaming the class to `GameData`, since it is a static data and utility holder, and the record method to `rwRecord`, since it reads or rewrites the single record of a record store. I considered adding a static import or a local alias so callers could stay short. I rejected it because the point is readability at the call site, and a qualified `GameData.` prefix is still compact. I'm keeping the other member names (`getStr`, `StageMapData`, `getTeamResAtStage`, `cosX10000`, `sinX10000`, `STRS_ID_MAINMENU`). They already say what they are, and keeping them keeps this change a mechanical one.

Nothing may shift in meaning. Indices such as `stage-1`, the `(byte)` casts, and string ids 7, 11, 17, 21, 25 and 26 must stay exactly as they are. The class also gets a new file name to match. I need to update every reference. That covers the abstract GameCanvas menus, the sound toggle, the help screen and the rank load and save paths that use `rwDOC`. It also covers Bullet's angle-based speed, which uses the cos/sin tables, and any other file I find by searching for `s.` qualifiers. A leftover reference is a compile error, so the build confirms I caught them all. I should still grep for the bare `s.` pattern, because a local variable named `s` could hide a miss.

For tests, GameplayTest already asserts that `mapMoveData[1][1]` equals the stage map column 3 value. It also checks that the team count matches `getTeamResAtStage`. LayerTest wraps the string with id 7. Both need their references moved to `GameData`, and passing them confirms that map loading, team loading and string lookup behave as before. It would also be worth checking that a saved rank round-trips through the renamed record routine.